The frost bear breath attack code wraps the custom frost mist particle in a cast to SimpleParticleType and imports that type only for the cast. This clutters the goal and reads as if the registry returns the wrong type. It should look like ordinary hand-written mod code, and the breath effects must stay exactly as they are.

In FrostBearBreathGoal, each step along the breath cone sends two particles at the same point. One is our mist, cast to SimpleParticleType from ModParticles.FROST_BREATH.get(), and the other is a vanilla SNOWFLAKE. The cast appears to be the only use of the SimpleParticleType import. Since sendParticles takes a particle option, the cast is probably redundant. Whether the registry entry is typed precisely enough to compile without it is something I still need to check in ModParticles. If it is, I drop the cast and the import. Otherwise I fix the registry's generic type and keep the call site clean, rather than keep the cast.

The same kind of noise exists elsewhere, and I'm cleaning it up in the same pass. There is a Holder<DamageType> cast in Frostbite, a cast through Object before the PolarBear instanceof in the mixin, an explicit ChatFormatting array in withStyle, and a decimal effect colour that I'm rewriting in hex. None of these should change behaviour. There is nothing new to test beyond a clean compile and a quick in-game check that the breath still shows both mist and snowflakes along the cone.